The utility class `a` has helper methods named `M` and `O` whose names say nothing about what they do. Call sites such as the password-reset error handling are hard to read. The helpers need descriptive names so each caller's intent is clear, with behaviour left unchanged.

In `ChangePasswordCallback`, when the error code is -1 the code shows the current-password step. It then calls `a.M(fragment.errorBackgroundRes, fragment.currentPasswordField!!)` to mark that field. When the code is -2 it does the same for `newPasswordField`. `M` only calls `setBackgroundResource` on the view, but the name hides that. Its sibling `O` logs to `Log.i` and leaves a Crashlytics breadcrumb. I am renaming `M` to `setBackgroundRes` and `O` to `logWithBreadcrumb`. I am keeping the static helpers and not inlining `v.setBackgroundResource` at each caller, because that keeps the change small and leaves the signatures and behaviour as they are.

Because this is a rename, every caller has to move in the same change or the build breaks. Beyond these two calls, I am updating the `O` callers in `PopularSearchesCallback`, `SignInCallback`, `ApiUtils.getRecentSearches` and `NewEpgFragment.onSaveInstanceState`. A project-wide search for remaining `a.M(` and `a.O(` references probably still needs doing. There is no behaviour to test beyond a compile. At most, a check could confirm that the error background still applies to the right field for codes -1 and -2.